The room's live-info error handling builds its 404 dialog through support-library classes with one-letter names (`t` for the builder, `s` for the dialog). Nobody can read or search that code. The dialog types should use their real, descriptive names, in this file and in the other dialog code across the project.

On a 404, `LiveInfoCallback` builds a `t` from the fragment's activity. It sets the `room_retry_failed` message and an OK button wired to `LeaveRoomDialogListener`, then calls `builder.b()` to get an `s`. It marks that dialog non-cancelable and shows it. Those two imported types are probably the support AlertDialog builder and the AlertDialog, just under opaque names. I'll refer to them as `AlertDialog.Builder` and `AlertDialog`, swapping the two imports for a single AlertDialog import. The builder's short method calls (`b(...)`) stay as they are, so the call sequence and the 404 behavior, non-cancelable with a leave-room button, don't change. Renaming only the types keeps this step narrow.

The same `t` import, along with `s` in LicenseDialogFragment and UserBaseFragment, shows up in LiveReportFragment, ImageUploadFragment, UserDialogFragment, TweetFragment, LicenseDialogFragment, UserBaseFragment and RoomFragment. Those all need the same type swap, though each file has its own imports, so changing one alone does not break the others' build. I should still check whether the builder's method names resolve under the new type. A test should confirm that a 404 still shows a non-cancelable dialog that leaves the room, and that other errors still go to `jsonNetworkClient` when it is set.